On the change-password screen, the success or error message is shown again whenever the screen is re-observed, for example after rotation or coming back to the fragment. The outcome should be shown once per attempt, not replayed.

ChangePasswordViewModel exposes resultError and resultSuccess as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the view re-attaches after a configuration change or a back-stack return, the stored result is delivered again. Any toast, dialog or navigation tied to it probably fires a second time. The field errors (newPasswordError, oldPasswordError, cPasswordError) are state that should survive, so they stay MutableLiveData.

The project already has SingleLiveEvent in core.common. I am switching only these two result fields to it so each value is consumed once. I prefer that to clearing the value after handling, because clearing needs every observer to remember to reset it and still risks a null being observed. Since SingleLiveEvent is probably a MutableLiveData subtype, code that posts to these fields likely needs no change, but I still need to check that. I also need to check whether the fragment's observers depend on replay. A test should set a result, re-observe, and confirm it is not delivered again.